OneKeyChannelAdapter2 is out of step with the HolderAdapter2 base it extends. It names its holder type BaseViewHolder and overrides a hook called bindHolderTags, while the base class and the sibling OneKeyChannelAdapter use HolderAdapter2.ViewHolder and bindItem. As a result the second adapter does not compile, and its item binding and click handling are not wired into the base class. It should follow the same contract as its sibling so the one-key-listen channel list builds and behaves the same.

The adapter uses BaseViewHolder everywhere: in createHolder, fillHolder, bindChannel, handleChannelClick and as the parent of ChannelViewHolder. It also marks bindHolderTags with @Override. The sibling OneKeyChannelAdapter shows the base contract instead: the nested type is HolderAdapter2.ViewHolder and the hooks are fillHolder, bindItem and createHolder. So the @Override on bindHolderTags probably has nothing to match, and BaseViewHolder probably does not exist as a holder type. Even if it did compile somehow, a method under the wrong name would never be called, so the throttled click path in handleChannelClick would never run. I could add a BaseViewHolder alias or an extra bridging method. That would leave two names for one idea and drift further from the sibling adapter, so I will rename to match the base class.

The body logic stays the same. bindChannel still casts to ChannelViewHolder, which now extends ViewHolder, so the cast holds. handleChannelClick keeps its early return for throttled clicks, so clickedPosition still keeps its earlier value for them. I still need to check the project for any other code that calls handleChannelClick or bindChannel with a BaseViewHolder, or that refers to bindHolderTags. A test should confirm that the adapter compiles against HolderAdapter2 and that the base class calls bindItem for each row. It should also pin down that a throttled click leaves clickedPosition unchanged while a valid one updates it.